The content link URI message is hard to read and maintain. Its schema calls the serialization library through unclear single-letter methods (a, g, and a helper class i), and each message type builds its own field-name table by hand. It should use the library's descriptive method names and the shared schema base that the project's other data messages use, while encoding exactly as it does today: same field numbers, same required url and appName, and the same Java serialization format. Stored and transmitted content links must keep reading back unchanged.

Today ContentUri sets SCHEMA to an anonymous raw Schema. Its hooks are overloads named a: a() returns a new instance, a(Input, Object) reads, a(Output, Object) writes and a(Object) checks initialization. Inside them, input.a(this) yields the next field number, input.g() reads a string, input.a(fieldNumber, this) handles unknown numbers and output.a(n, value, false) writes a string. readExternal and writeExternal go through i.a. The schema also carries its own HashMap of the eight field names, filled in a double-brace initializer. The behaviour works, but nobody can tell which overload does what without checking the library, and all of them are named a.

I plan to map each call to its descriptive protostuff name rather than rewrite the logic. The hooks become newMessage, mergeFrom, writeTo and isInitialized. The input calls become readFieldNumber, readString and handleUnknownField. The output call becomes writeString with the same field number and the same false flag. The Externalizable methods call GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. I need to check that GraphIOUtil's delimited methods are the ones i.a stood for. If they frame the stream differently, previously written Java-serialized ContentUri objects would no longer read back, and that would break the main promise of the task.

For the base class I am using XDataSchema, built with ContentUri.class, instead of keeping a raw anonymous Schema with its own HashMap. The instance initializer then fills fieldNumbers directly. That field is probably inherited from XDataSchema, so I need to confirm it exists, is reachable from a subclass, and is ready before the subclass initializer runs. Keeping a private map beside the inherited one would leave two tables that could drift apart. The java.util.HashMap import and the single-letter library import go away, and the imports for GraphIOUtil and XDataSchema come in.

The field numbers must not move. platform through priority keep 1 to 8, and the case labels in mergeFrom and the tags in writeTo keep matching the table. The reader still ends on 0 and still passes any other number to handleUnknownField with this schema. The writer still skips null optional fields and throws UninitializedMessageException for a null url or appName at the same point in the write order. isInitialized still requires both of those fields. This change does not alter any wire or merge semantics, so existing data stays compatible. The existing comments in the schema still describe the code accurately, so they can stay.

Anything else that subclasses the raw Schema with these single-letter hooks, or calls i.a, probably needs the same treatment, and other message classes are likely being moved to XDataSchema alongside this one. I still need to check for callers that invoke SCHEMA's a methods directly, because those calls would stop compiling once the names change.

A test should round-trip a fully populated ContentUri and one with only url and appName through writeExternal and readExternal, and compare every field. It should also decode a byte stream produced by the old path, to show GraphIOUtil reads the same format. Further checks: isInitialized is false when url or appName is null, writeTo throws UninitializedMessageException in those cases, and an input carrying an unknown field number is passed to handleUnknownField without changing any of the eight fields.